Several reports sort by the wrong thing. In the product league table, picking "Most Profitable per Day" or "Most Revenue for the Period" gives a different ordering from the one named. In the customer statement, "Geographical Area", "Account Balance" and "Overdue Balance" are each off by one. "Average Customer Spend by Supplier" is also registered twice, so it probably shows up twice in the report list. Every sort option should order by what its label says, and each report should appear only once, so users can trust the output.

Each report gets its sort choices as a pair of parallel string arrays. The first holds the labels users see. The second holds the ORDER BY expression for each label, matched by index. In the league table there are five labels but six expressions. "Most Profit for the Period" and "Fastest Moving" line up. After that there is an extra plain "sum(items_sold) desc", which pushes everything back one place. So "Most Items Sold" gets the plain items-sold sort, "Most Profitable per Day" gets "sum(items_sold) desc,12 desc", and "Most Revenue for the Period" gets "13 desc". The last expression, the revenue sort, can never be picked. The customer statement has the same fault: six labels and seven expressions, with an extra "1, 5, 6, 18" at index three. "Geographical Area" sorts by "1, 5, 6, 18", "Account Balance" by "5, 6, 1", and "Overdue Balance" by "17 desc".

In both arrays, the fix that fits the rest of the entries is to drop the one extra expression. For the league table that is the plain "sum(items_sold) desc". "Most Items Sold" then takes "sum(items_sold) desc,12 desc", which is items sold with a tie-break on column 12. "Most Profitable per Day" takes "13 desc", and revenue takes "sum(sales_revenue_vat) desc". For the statement I drop "1, 5, 6, 18". Geographical Area then sorts by "5, 6, 1", and the balance labels take their "17 desc" and "18 desc" sorts. I could add a label for the orphan expression instead, but no label exists for it, and the remaining pairs only make sense once it is gone.

The duplicate "Average Customer Spend by Supplier" registration comes straight before another one with the same title, the same 0, 12 arguments and the same opening SELECT text. I remove the first one and keep the second. Before deleting, I still need to check that the rest of the second one matches: the query, the column names from getSupplierAveSpendReportMonthColumnNames, the sort arrays and the PDFWriterCustomerAveSpend writer. If they differ, I have to pick which one is correct rather than just drop the first.

Nothing else should need to change. The column widths and writers stay the same, and the sort expressions refer to SQL column positions, not to array indices. I still want to check other reports in this file for the same label-count versus expression-count mismatch, because the pattern makes this an easy mistake to repeat.

A test should walk every registered report and assert that the label array and the order-by array are the same length. It should also check that report titles are unique, or at least that no two reports share a title and definition. For the two reports fixed here, a focused test can assert the exact pairs, for example that "Most Revenue for the Period" maps to "sum(sales_revenue_vat) desc" and "Overdue Balance" maps to "18 desc, 1, 5, 6".